The map codec still calls the old factory and writer names: `lookup` to find a codec and `writeAs` to write with one. It needs to use the renamed API (`codecFor` and `writeValue`) like the other codecs, so it keeps compiling and stays consistent with the rest of the serialization layer.

Today MapCodec's readMap and writeMap each ask the factory for the slot9 NamedValue codec with `lookup`. If that returns null, they fall back to `SchemaRegistry.nameCodec`. In field 1, writeMap then writes each entry of `map.values()` through `writer.writeAs(entry, c)`. The factory and ValueWriter interfaces are being renamed across the codebase. `lookup` becomes `codecFor`. Both `writeAs` and the older `writeMessage` become `writeValue`. Writable-based writes become `writeObject`, and bool writes become `writeBoolean`. FieldDefCodec, ListCodec, HashStruct and StructWriter are moving to those names, so this file must follow or it will fail to compile.

I only swap names here. The null fallback to nameCodec and the per-entry loop stay as they are, so behaviour should not change. Other callers of the old names probably still need a search. A round-trip test should write and read a map, both with and without a factory-registered slot9 codec. It should check that the entries come back in order and that the fallback path still works.